When saving the cropped overlay picture fails partway, the output stream is never closed and the truncated or half-written file still goes on to the resizing step. A write failure in the uncropped branch also leaks the stream. Streams should always be closed. A failed cropped save should stop before resizing without crashing the photo-saved coroutine. A failure before writing begins should keep today's fallback behaviour.

In `saveCapturedPicture`, the overlay branch computes a scale and crops the rotated bitmap inside one try block. It then opens a `FileOutputStream` on `file`, compresses `croppedBitmap` as JPEG, flushes and closes. The catch only prints the stack trace, and execution carries on past the block, probably into the resize step. Two things go wrong. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Opening the stream has already truncated the file, so what gets resized afterwards is empty or partial. The other branch, which writes `mutableBitmap`, has the same leak, and its exceptions are not caught there.

I wrap both writes in `use` so the stream closes on every path. I can't simply rethrow from the catch, because that would crash the IO coroutine that `onPhotoSaved` starts. I also can't return on every exception. A failure during scaling or cropping happens before the file is touched, so the original image is intact and continuing to resize it is still reasonable. So I set a `saving` flag just before opening the stream and return early only when the flag is set. The second branch stays uncaught apart from closing the stream. Tests should check these cases: a throwing write in the crop branch skips resizing and closes the stream; a crop-computation failure still proceeds to resize; a throwing write in the second branch still closes the stream.